The add-member page needs a test for temporary rooms, such as a personal room. There, only the in-meeting list and the organization list should appear, with no out-of-meeting tab. Pinning this down keeps later changes from bringing back a tab that makes no sense for ad-hoc rooms.

The existing tests in AddMemberJobsTest cover a scheduled meeting. They log in with enter(...), open the add-member page and check grid contents, and the nearby test waits for the in-meeting grid to show "Alice Chen(我) 请出会议". Nothing checks how the tab bar is built when the room is a temporary personal room. A temporary room probably has no invite list, so an out-of-meeting tab would have nothing meaningful to show. Whether the page really hides that tab for such rooms still needs a look in the page code.

I'll add a test that enters room "1101", Alice Chen's personal room, with alice's credentials. It then opens the add-member page and reads the TabLayout at R.id.tab_layout. It asserts exactly two tabs and that the second tab's text equals R.string.org. I check the label as well as the count, because a count alone would still pass if the wrong tab were dropped. No production code change is planned; the test uses the existing helpers enter and openAddMember.